The pairing scanner's camera host only shows whatever Android view its caller builds, so every caller has to wire up the camera, frame analysis and code detection on its own, and nothing ties that work to the screen's lifetime. We want the host to own the scan: show the back camera's preview while the screen is active, look at its frames, and report the first pairing code it reads to the caller exactly once. Leaving the screen must stop the background work, so nothing keeps running or calls back after the user has moved on.

Right now `nativeViewHost` takes a `factory` and passes it straight to `AndroidView`. That means the host owns nothing. Whoever calls it decides how the preview is built, how frames are read and when scanning stops. The host is the natural owner of that lifecycle, so I'm changing the parameter to an `onCode` callback and keeping the camera setup inside it.

Two objects have to survive recomposition: a single-thread executor for frame analysis and an `AtomicBoolean` that records whether a code has already been delivered. I remember both in the composer's slot table with the `K`/`f0` pattern, checking against the `t0.l_2.a` empty marker, so they are created once per host instance rather than once per recomposition. The flag needs to be atomic because analysis runs off the main thread, and two frames in a row can both decode before the first callback lands. I also read the current `LocalLifecycleOwner`, so the back camera binds to the screen's lifecycle instead of the activity's. The view factory then becomes `app.ui.SyncLinkHandler` with executor, owner, flag and callback. I'm assuming its variant `1` is the camera case, and that still needs a look. For teardown, `DisposableEffect` keyed on the executor shuts the executor down on dispose. The key stays stable because the executor is remembered. One thing to confirm is that `shutdown` does not break frames already queued. It lets running tasks finish, so a late frame could still decode, but the flag prevents a second delivery.

Every caller that passed a factory now has to pass a code callback instead, and the restart lambda has to forward `onCode`. Tests should check three things: `onCode` fires exactly once even when several frames decode, the executor is shut down when the host leaves composition, and recomposition does not create a new executor or reset the flag.